The tests for the set-password screen fill the form in two different ways. The first-time test types straight into the binding's password and confirm fields. The change-password test has its own local helper that finds each field by the hint the user sees. So one test can pass even when the field it types into is labelled wrongly or hidden. Both tests should fill the form the same way, by visible hint, through one shared submit step. The harness lookup for a field by its hint should also walk the view tree the same way the rest of the harness does.

Right now `submit` takes a password and a confirmation and calls `setText` on `form.passwordEditText` and `form.confirmPasswordEditText` directly. Only one `assertEquals` on the password hint ties that test to what the user reads. The change-password test doesn't use `submit`. It declares a local `change` function that looks up "Current password" and "New password" through `AppHarness.fieldByHint`, then clicks `contentLayout` and waits for `passwordSavedStateFragment`. That click-and-wait duplicates `submit`. Because `form` has to be rebound after navigating back from the failure screen, it is a `var` captured by the closure.

I'll make `submit` take any number of hint-to-text pairs and type each one through `fieldByHint`. Both flows then share one path, and each call site says in the user's words which field gets what. Two separate helpers, one per mode, would keep the duplicated click-and-wait. Keeping the binding ids for the first-time flow would leave that test blind to which hint sits on which field. With pairs, the first test passes "Password" and "Confirm password", the change test passes "Current password" and "New password", and the rebound screen can go inline as an argument, so `form` becomes a `val`.

In `AppHarness`, `fieldByHint` currently runs its own private `collectAll` traversal and filters on `isShown`. I'll switch it to the harness's existing `collect`, drop the explicit `isShown` check, and delete `collectAll`. That only holds if `collect` already leaves out views that aren't shown. I still need to confirm that. Otherwise, in change mode a hidden field whose hint matches could make `single` throw, or a hidden field could be matched when it shouldn't be. The check that no later view in the same row covers the field stays as it is.

The tests should pin down that the first-time flow sets `passwordSet` and lands on "Success"/"Password saved". The change flow should show the "Old password is wrong" toast and the "Failed" result when the current password is wrong. Back should return to `setPassMainFragment`, and a retry with the right current password should succeed. Since every field is now found by hint, a wrong or missing hint on either screen fails through `single` instead of being silently bypassed.